Sticker URLs in the collage screen are always built with a fixed "sticker_" file-name prefix. When the sticker server response names its files with a different prefix, the stickers fail to load. The URLs should follow the file-name prefix that the response supplies.

Today showStickers clears stickerUrls and walks each ListStickers entry. For every index from 1 to getTotalImage it builds startUrl + rootFolder + "/" + folder + "/sticker_" + i + ".png". Everything except the "sticker_" prefix comes from the response. StickerResponse already exposes a getPrefix_() accessor, so the server's own naming should drive the URL. I'll swap the literal for response.getPrefix_() and update the Javadoc to match. I'm keeping the rest of the URL shape (the slashes, the 1-based index, the ".png" suffix) and the notifyDataSetChanged call as they are.

The edge case is a missing prefix. If getPrefix_() returns null, Java concatenation writes "null" into the path. If it returns an empty string, the name is just the number. I still need to check how the response is parsed and whether the field can be absent. Some responses may rely on the old default, and I'm not sure a fallback to "sticker_" is right, so I'll look before adding one. A test should build a StickerResponse with a known prefix, folders and counts, then assert that the exact URLs run from 1 to totalImage in each folder.